Cancelling out of the user-picker screen, with back and without pressing confirm, still changes the organisations and users the calling screen has selected. Only the confirm button should return edits. The breadcrumb row also loses the leading arrow on some crumbs after scrolling, and the confirm button can end up in the wrong enabled state on open.

Right now `start()` stores the caller's `pNorgs` and `pNusers` lists directly in the static `sNorgs`/`sNusers`. The screen edits those same objects, so leaving it any way other than `btnSure` still changes the caller's selection. I'll have `start()` take shallow copies with `new ArrayList<>(...)`. Confirm then hands back copies through `HairActivitiesActivity.setOrgUser`, and its comment needs to say so. A shallow copy covers adding and removing elements. It does not cover changes made to the bean objects themselves, so I still need to check whether any code changes a `Norg` or `Nuser` in place.

The breadcrumb adapter hides `mIvRight` when `position == 0` but never shows it again. A recycled holder that was last used for the root crumb keeps its arrow hidden at later positions, so I need an explicit `VISIBLE` branch. In `onCreate`, `btnSure.setEnabled(false)` currently runs after `initData()`. If `initData()` enables the button, that gets overwritten, so the disable has to come first.

A test should confirm that backing out leaves the caller's lists unchanged, that confirming returns the edits, and that the arrow stays visible at positions after 0 once the breadcrumb has scrolled.